Copying a PSD source, for example into a working copy, and then detaching a layer of the original leaves the copy's layer without a usable picture, because disposing the original's image also disposes the copy's. Each copy should keep its own layer image alive independently, so that working copies stay intact after the source layer is detached.

Right now `copyFrom` assigns `s.layerImage` directly, so the original and the copy hold the same `LDImage` object. Bounds and transform are duplicated, but the image is not. `detach()` calls `layerImage.dispose()`, and the existing comment even says this reaches the copies too. So after the original layer is detached, the copy's image is dead. Deep-copying the pixels would fix this but costs memory for every working copy. The lighter fix is to give the copy its own `LDImage` wrapped around the same underlying `BufferedImage` from `getImage()`. Disposing one wrapper then leaves the other alive. I'm assuming `dispose` only releases wrapper-level resources, which I should check.

A null `layerImage` has to stay null. `layerIdentifier` stays shared, and the comments in `copyFrom` and `detach` need rewording. The test should build a layer with a known pixel, copy the PSD source, and detach the original layer. It should then check that the original has no layers and that the copy's layer still reads that pixel.